CountdownAnimator has two ways to build it: from two Sprites or from two TextureRegions. The TextureRegion form only wraps each region in a new Sprite, so it duplicates the Sprite form and widens the API. Keep a single Sprite-based constructor so callers build their sprites themselves.

CountdownAnimator has two constructors. The main one takes a background Sprite and a progress Sprite and passes them to the private bind method. The second takes two TextureRegions and only chains to the first through new Sprite(background) and new Sprite(progress). It adds no behaviour, and it hides the Sprite creation, so callers can't set up those sprites before they go in. I'm dropping that overload rather than deprecating it, because the class is small and one entry point is clearer. Once it's gone, the TextureRegion import has no use and should go too.

What has to change: any caller that passes TextureRegions probably exists somewhere and still needs a look. Such callers must now wrap each region in a Sprite themselves, which gives the same result as before. A test should check that building from two Sprites still binds them as icon and value the way bind does now.